Two tests, DeploymentTest and HouseTest, each carry the same six-line block. It checks that scrolling to the end of a list that came back whole sends no further request and adds no rows. The repeated copy is easy to let drift apart. I want this one check to live in a single shared place, so every screen test states it in one readable line and it behaves the same everywhere.

Right now DeploymentTest, after the buildings list shows one row, runs its own copy of the check. It clears `server.requests()`, calls `scrollToEnd(buildings)`, sleeps 300 ms and idles the main looper. Then it asserts that no request went out and that `rows(..., R.id.recycleView)` is still 1. HouseTest does the same for its changes screen. Both tests extend HwTest, so the base class is the natural home for the check. A Screens utility would also be possible, but it would need to reach `server` and `rows`, which the base class already has.

I'm adding a protected static helper to HwTest. It takes the activity and the expected row count, so any screen with a known whole-list size can use it, and it declares InterruptedException because of the sleep. HwTest then needs the static imports for `scrollToEnd`, `assertEquals` and `assertTrue`, plus ShadowLooper if it isn't imported there already. In DeploymentTest the block becomes one call, and the now-unused imports of ShadowLooper and `scrollToEnd` go away. `assertEquals` and `assertTrue` stay, since the file probably still uses them elsewhere. The tests should keep passing exactly as before. The only behaviour to preserve is the cleared request log, the scroll, the wait and the two assertions.